Printing a generic type back to Pure grammar does not handle relation types. Something like a lambda parameter typed `Relation<(qty:Integer, desk:String)>` should print with its columns, so the result reads `meta::pure::metamodel::relation::Relation<(qty:Integer, desk:String)>`. Today the relation type argument is treated as an ordinary packageable element, which it probably is not, so printing such a signature fails or comes out wrong. Serialized functions and plans that take or return relations need to round-trip into readable, valid grammar.

The generic type printer has a few special cases before its general path. A type parameter prints its name, and a `FunctionType` raw type goes to the function type printer. Everything else is cast to `PackageableElement` and printed with `Pure.elementToPath`, followed by any type and multiplicity arguments in angle brackets. A `RelationType` is an anonymous structural type, probably with no package path. When `Relation<...>` is printed, its type argument goes through that path and the cast most likely throws. There is no name to print anyway, because the identity of a relation type is its columns.

I'll add a case next to the `FunctionType` one. When the raw type is a `RelationType`, I print its `_columns()` as `name:Type`, joined by ", " inside parentheses. Each column's value type is the second type argument of the column's classifier generic type, index 1, and I print it recursively with the same function. That way nested generics and function types inside a column come out through the existing logic. The enclosing `Relation` class still takes the normal path, so its angle brackets wrap the column list. A relation type with no columns would print as "()". I'm leaving column multiplicities out of the printed form. I'll update the method's doc comment to describe the new case.

The test should build `Relation` with a `RelationType` argument of two columns, qty:Integer and desk:String, using `_RelationType.build` and `_Column.getColumnInstance`. It should assert the exact string `meta::pure::metamodel::relation::Relation<(qty:Integer, desk:String)>`, which pins down column order, the separator and the fully qualified outer path. It is also worth checking a lambda whose variable has that type, to be sure the function signature printer goes through this path.